The AdManager field that records the click id of the preloaded ad is named adKeyGeo. The name says nothing about its purpose, so callers and tests that compare against it are hard to follow. Give it a name that says it belongs to the preloaded ad, and do the same for the unclear voterFlow flag. Behaviour must not change.

In AdManager, preloadAd stores its temp_click_id in adKeyGeo. That value is then used to build the per-day "prepare" counter key for the preloaded ad, which keeps those counts apart from the ones keyed by adKey for the loaded ad. The activities read adKeyGeo to skip destroying and reloading when the preloaded ad is already for the current category or dove value. Nothing about "Geo" fits that job. The private flag voterFlow, which chooses between the loaded and the preloaded ad, is just as unclear. I'll rename them to preloadAdKey and useLoadedAd.

These are plain renames of static fields. Keeping the old names with better comments would still leave the call sites hard to read. The public field is read and written from domino, survive and SurviveTest, so every reference there has to be updated, comments included. The existing test assertions, such as preloadAdKey ending up equal to value("takshak") after resume, should keep passing with the new name and no new expectations.